The third-party login launcher no longer matches the listener interfaces it reports to. The callback methods on the auth listener and the login callback have been renamed elsewhere, so the launcher's calls for both handled login types (2 and 4) fail to build. It should report the same results through the current method names, with unchanged behaviour.

Today the launcher handles two login types, 4 and 2. When a bundle comes back, it computes expireTime as 1000 times the parsed expiresIn plus the current time. It then takes the ThirdPartyAuthListener from its reference and, if present, calls onAuthorized with the type, uid, phone number (empty for type 4, "phone_num" from the bundle for type 2), the access token and the expire time as a string, then returns. When the bundle is null, it calls onFailed with the type and two empty strings on the ThirdPartyLoginCallback from its reference. Those two interface methods are now onResult and onLoginResult, so these calls are the only thing to change.

I'm doing a straight rename and keeping the arguments, the null checks on both references and the early return exactly as they are. I am not adding adapter methods on the interfaces, because that would keep two names alive. I still need to look at every other implementer and caller of both interfaces across the project. A test should check that with a bundle the auth listener receives the type, uid, phone, token and computed expiry. With a null bundle the login callback should receive the type and two empty strings. Nothing should be called when a reference has been cleared.